Pinching a zoomed picture inside the image pager can crash the app. After a multi-touch gesture, the pager sometimes gets a pointer it no longer tracks and throws. Such a stray touch should be ignored so that viewing and zooming pictures never crashes.

SNViewPagerFixed extends ViewPager. Its two touch entry points, onInterceptTouchEvent and onTouchEvent, are currently declared native and have no Java body. I want both to call through to ViewPager's own handling. When a zoomable child handles a pinch, the pointer IDs that ViewPager recorded can go stale. Its internal lookup of a pointer index then fails with IllegalArgumentException, and that exception reaches the UI thread. The fix that touches the least is to wrap each super call in a try/catch for IllegalArgumentException and return false. For interception, false lets the child keep the gesture. For onTouchEvent, false reports the event as unhandled. I catch only that one exception type so that other failures still surface.

One side effect is that the pager's drag state may be left partway through until the next down event. That probably resets itself, but I should check it. The two onTouch listeners in PublishActivity and ShareActivity also need real bodies, since they are native now too. On ACTION_UP they should show the soft keyboard and return false. A test should send the pager a move event whose pointer id was never seen, and check that it returns false and does not throw.